Question submission no longer compiles after the surrounding models and SDK interfaces started admitting nulls. The class id on the page model can be null, the upload callbacks deliver a nullable vid, the base64 picture can arrive as null, and capturing a view may give no bitmap. Submissions should keep working: a missing class id is sent as an empty string, upload results are still logged and submitted, and a failed view capture skips the upload quietly instead of crashing. Other modules also need a public way to turn a component code into the quiz type used for submission.

The submit paths in QuestionSubmitImpl assume non-null values that the APIs around them no longer promise. The overload that builds `id` passes `classId` straight into the main `submit`, and the audio upload success path passes `commonPageModel.classId`. Both are probably `String?` now, since the interaction view groups changed their own `classId` parameters to `String?`. The `UploadCallback` overrides declare `vid: String`, so they no longer match an interface that now hands over `String?`. `uploadImageAndSubmit` takes `pic: String`, but its callers may have only a nullable picture. `captureView(view)` probably returns a nullable bitmap now, and that result goes to `saveBitmap` inside the signature callback.

For the class id I fall back to `""`. That matches the rule the same function already uses for `id`, which becomes an empty string when both sources are null. It also keeps the main `submit` signature non-null instead of spreading nullability through the request builder. For the callbacks I only widen the parameter types. A null vid is still logged, and on success it is still forwarded to `submit`. I still need to confirm that `submit`'s vid parameter accepts null. For `pic` I widen the parameter and let `saveBase64Image` deal with null. I should check that it really accepts `String?` and what it returns for null, because the next steps use `filePath`. For the captured view I return early when there is no bitmap. Capture runs before the async signature fetch, so returning there skips the fetch and never reaches `saveBitmap`. The other option is a null check inside the lambda, but that would fetch a signature for nothing.

The quiz-type mapping exists as `mapQuizType` in the companion object, where the code shown maps 67 to 21 and everything else to 0. Callers elsewhere need it, probably the click interaction models, which now carry a `componentCode`. I add a thin public companion function that delegates to it. Keeping `mapQuizType` as the single place the table lives avoids two copies drifting apart. Callers in the interaction view groups, which now pass nullable room and class ids and the renamed submit arguments, change alongside this file.

Tests should pin down a few things. A null `classId` reaches the request as an empty string. A null bitmap from capture means no signature fetch and no submit. An upload success with a null vid still triggers exactly one submit. An upload failure only logs and never submits. The public mapping returns 21 for 67 and 0 for unknown codes, the same as `mapQuizType`.